In the photo-folder list adapter, the code that fills in each row's folder name and picture count is written twice: once for folders that have images and again for folders that have none. The two copies must be kept in step by hand, and any change to how labels look has to be made in both places. I want the labels set in one place, with every row, empty or not, showing exactly what it shows today.

Right now the row-binding method branches on whether the folder's image list has content. In the branch with images it picks a cover path and then, depending on position, sets nameView and countView. Position 0 gets the fixed combined label and the precomputed total, and other rows get bucketName and count from AlbumActivity.contentList at position - 1. The empty-folder branch shows the album_no_pictures drawable and then repeats the same label logic with a plain else. The labels do not depend on which branch runs. Only the cover image does. So the duplication is accidental, and the two copies have already drifted slightly in form: one uses "else if (position >= 1)", the other a bare else.

I'll keep the image-or-placeholder decision inside the existing if/else and move one label block after it. That block covers position 0 and position >= 1, and the comment about the combined entry goes with it. Rows are never at a negative position, so using the >= 1 form for both cases changes nothing. The labels are now set after the cover tag and image work rather than before. That should not matter, since they touch different views. A test should bind position 0 and a later position, each for a folder with images and one without. It should check that the fixed label with the total appears at row 0, that the bucket name and count appear elsewhere, and that empty folders still get the placeholder drawable.